The gift panel in the live room is hard to maintain because the helpers it depends on have meaningless one-letter names. Coin formatting, the toast helper, and the nobility, coin-exchange, daily-reward and recharge page addresses are all reached through names that say nothing about what they do. Reading or reviewing the panel means jumping to each definition. I want every call site in the panel to read clearly, with each helper and address named for its purpose. What the user sees must not change: same coin text, same toasts, same pages opened.

Today the gift dialog formats the coin balance and the diamond count through `Utility.i`. It shows its toasts through `ToastUtils.a`. It builds the web pages for nobility, coin exchange, daily reward and recharge from `AppConfig.g`, `AppConfig.m`, `AppConfig.j` and `AppConfig.r`. Each of these names is opaque. The Chinese titles next to the page addresses are the only clue to which address is which. For the toasts and the number formatting there is no clue at all unless you open the helper class.

Renaming only inside this dialog is not possible. The names belong to shared classes, so the dialog has to follow whatever those classes now expose. The coin formatter becomes `Utility.formatCoins` and the toast helper becomes `ToastUtils.show`. The four addresses become `nobilityUrl`, `exchangeCoinUrl`, `dailyRewardUrl` and `rechargeUrl`. The same rename is going on in other screens. The profit screen moves to `HttpFunction.isSuccess`, `HttpAction.getInstance()`, `onSuccess` and `formatCoins`. The PK matching dialog moves to `ScreenUtils.dp2px`, `GlideHelper.loadImage` and `EventBus.getDefault().register`. This dialog's call sites need to land together with the renamed definitions, or the build breaks.

One alternative would be thin, well-named wrappers that forward to the old one-letter methods and fields. I'm not doing that. It would leave two names for each thing, and the opaque one would keep showing up in new code. A straight rename of the definitions, followed by updating every caller, keeps one name per concept. The cost is that every other user of these helpers has to move in the same change. Most are probably already handled elsewhere, but I still need to search the project for remaining references to the old names before I'm done.

Behaviour has to stay exactly as it is. The rename must not touch:
- the order of the send checks (gift to self first, then no gift selected, then the balance check);
- the `giftNum` and user-info null guard;
- the viplimit level test that toasts and then dismisses the panel;
- the `isEmpty` guards on the exchange and daily-reward addresses;
- the `?uid=` suffix on the recharge address.

The nobility branch still closes the panel even when its address is empty, as its comment says. I'm not touching that flow. The toast texts stay byte-for-byte the same.

There are two values I need to confirm against the renamed definitions: what each address field holds, and what the coin formatter returns. `formatCoins` is used both where the balance is set on `strCoins` in setup and after a successful send, where the same string also fills `tvGiftCons`. If the formatter's output shifts at all, the two displays will still match each other but will differ from before. I should read the renamed `Utility` method to be sure only its name changed. The same goes for the `AppConfig` fields: each renamed field must carry the value its old counterpart held, so that, for example, the recharge page still opens where it did.

A compile is the first check, because any caller left on an old name fails to build. Past that, a test should open the gift panel with a known coin and shell balance and assert that the displayed text is unchanged. It should also trigger a self-gift, a send with no gift selected, and a send with a gift above the user's level, and assert each toast message. Finally, it should tap the exchange, daily-reward and recharge entries and check the URL handed to the web screen. The recharge URL should end in `?uid=` followed by the current user id.